In the SupportAssist contact tab, choosing a different company country or territory does not trigger the change handling it should. That handling probably updates dependent contact fields, so users get stale or inconsistent data. Selecting a country should reliably run companyCountryTerritoryChanged.

The companyCountryTerritory combo selection binds its value with EL.field(modelEL, "companyCountryTerritory"). It also builds its onChange handler from modelEL, via EL.get(modelEL, "companyCountryTerritoryChanged"). So the change callback is looked up on the model expression. The handler probably lives on the object that accessor refers to, not on the model. In that case the lookup either resolves to nothing or to the wrong target, and the country change logic never runs. That would explain the missing reaction when the user picks a country.

The fix is to build the onChange expression from accessor and keep the same method name and the same second argument, true. The value binding stays on modelEL, because the field value belongs on the model. Only the callback target moves. I still need to confirm that accessor exposes companyCountryTerritoryChanged, and I should check whether other onChange handlers in this tab have the same mix-up. A test should select a new country and assert that the handler fires and that its effects appear.